The AI-manager list screens bind their rows using hard-coded data-binding variable ids such as 195 and 196. These numbers shift whenever binding variables are added or renamed, which leaves rows silently unbound or bound to the wrong variable. Item bindings should stay correct across layout changes.

In ApplyingAIViewModel, the ItemBinding callback picks a layout from item.type. Types 1, 2 and 4 use item_not_apply with variable id 195, and type 3 uses item_apply with id 196. Those integers are indexes in the generated BR class, and the build reassigns them whenever a variable is added anywhere in the app's layouts. The fix is to reference the names instead: BR.aiManagerModel and BR.aiManagerNotModel, with com.taltario.mylink.BR imported. Writing a local constant would only move the magic number somewhere else, so it doesn't help.

The same literals also appear in the sibling view models, ApplyFailed, Apply, Appied and ApplyAISearch, and in AIManagerFragment.initVariableId, so all of them need the same swap. The other lists using ids like 11, 87, 90, 147 and 396 also need it. I also need to confirm that the variable names declared in item_not_apply and item_apply really match these BR fields. A test should inflate each item type and check that its variable is bound.